The test suites for the app each carry their own copy of the code that waits for an alert dialog and reads it. MarketTest even borrows WelcomeBootTest's dialog and press helpers. HeartbeatTest, FundsPasswordTest and others repeat the same polling of Robolectric's latest alert dialog, each a little different. These waits should live in one shared place in the test support code, so that every test finds alerts, presses their buttons and reads their messages the same way.

MarketTest currently imports `dialog` and `press` statically from WelcomeBootTest, which ties one test class to another's internals. It also defines a package-visible `dialogStarting` that polls `ShadowAlertDialog.getLatestAlertDialog()`. That poll skips `ProgressDialog`s, checks `isShowing()`, and matches on the message prefix. HeartbeatTest has its own anonymous Callable for an exact message. FundsPasswordTest has `serverMessage`, which waits, reads the message and dismisses the dialog. It also has a check that the progress dialog has closed. WelcomeBootTest has the original `dialog` helper and calls `ShadowAlertDialog.reset()` between retries. These are the same few ideas written several times.

I'll put them into a `Screen` class in testsupport, beside `StandIn`. It will have `alertSaying` for an exact message, `alertWhere` taking a description and a predicate on the message text, `press`, `takeAlertMessage` and `progressClosed`. MarketTest switches to `alertSaying` and `press` from there. `dialogStarting` stays as a thin private wrapper that passes `m -> m.startsWith(start)` to `alertWhere`, because a prefix match is what it needs and the name still reads well at the call sites. The shared waiter should keep excluding progress dialogs and dialogs that are not showing. It should probably look past an older dialog that already matches, so WelcomeBootTest can drop its `reset()`. That is worth checking against the retry test. The existing tests that go through these helpers are the real check: login hint, update offers, the login-failure alert, and the funds password error.